The app-list adapter takes a requiredAppsType, which suggests it filters or changes the list by that type, but it does not. This misleads anyone reading or changing it. The adapter should clearly state that it shows every lockable app, and it should keep no unused state.

ApplicationListAdapter stores requiredAppsType in a final field next to apps and activity. Nothing in the adapter reads that field, so it has no effect on which apps appear or how their switches behave. The list shown is exactly the apps passed in. The stored field, and the name of the constructor argument, imply a filter that does not exist. I will drop the field and state in the class comment that the list holds every lockable app whatever requiredAppsType says.

I will keep the constructor signature, with its unused third argument. Removing it would mean updating every caller, and I would rather leave them alone. Adding real filtering by type would change behaviour nobody has asked for. A test should check that getItemCount matches the size of the list given, whatever value requiredAppsType has.